The moon curve on the forecast chart is drawn at the wrong hours. It reuses the sun's sample hours, so it only ever covers sunrise to sunset. When the moon sets after midnight (for example, rising at 14:00 and setting at 03:45), its curve comes out wrong and does not peak in the middle of its time in the sky. Building the chart also silently rewrites the hours array that the caller passed in. The moon should be plotted over its own rise-to-set span, including sets on the next day, and the caller's hours should stay untouched.

Today `createChartsView` writes the sun's sample hours straight into `heures`, spreading n truncated hours from `SoleilLever` to `SoleilCoucher`. The moon loop then computes its cosine at those same hours, using `ux` and `uy` built from `luneLever` and `luneCoucher`. This causes two problems. First, the moon is evaluated over the sun's window, not its own. Second, when the set hour is below the rise hour, `uy` comes out negative and the centre `ux` lands in the wrong place, so the curve's shape and peak are meaningless. As a side effect, the caller's `heures` is overwritten, and the method's doc comment even describes this as intended.

I don't want to keep one shared array and just fix the moon formula. The sun and moon windows are different spans, so each body needs its own sample hours, and the caller's array should be left as given. I'll fill a local int array for the sun and a fresh one for the moon, and pass each to `createSoleilCurve` and `createLuneCurve`. For the moon, a set hour lower than the rise hour means the next day, so I add 24 before computing `ux` and `uy`. I then sample n hours from `luneLever` to that adjusted set with the same truncation the sun uses. The cosine is evaluated on the unwrapped hour, and only afterwards is the stored x value reduced modulo 24 so it sits on the day's 0–23 axis. The doc comment needs rewriting to match.

There are a few edge cases. Truncation can still repeat hours, as it already does for the sun. After wrapping, the moon's x values are no longer increasing, for example 20 followed by 3. The series is drawn as scatter with markers, so this probably displays fine, but it is worth a glance. A set hour exactly equal to the rise hour is not wrapped and still gives `uy` of zero, which is unchanged behaviour.

The chart test should assert that `heures` still holds {6, 12, 18} after the view is built. It should also read the moon series (index 3) for a moon rising at 14 and setting at 3.75. With n = 3 that gives centre 20.875 and half-span 6.875, so the expected points are 14:-0.80, 20:0.74 and 3:-0.75. This pins down the wrap, the truncation and the 0.8 ratio together.